The query-string parser in JmsUri uses the placeholder names tempStr and tempInt, so it is hard to tell that one holds a key=value pair and the other the position of the equals sign. The names should make the parsing readable without changing what it does.

The loop splits queryString on "&" with a StringTokenizer. For each token it finds the first "=", skips the token if there is none, and takes the key and value from either side. Both are then URL-decoded. The two working variables are tempStr and tempInt, and they say nothing about their role. I'll rename them to pair and eqi and leave the logic alone. That way the comment's rules still hold: a pair without "=" is skipped, and a repeated key collects several values. The same tempInt placeholder holds the callMethod Integer in the JndiReduction and ReductionTemplate classes, so I'll rename it to callMethod there for consistency.

Nothing else moves. Only the first "=" splits a pair, so "a=b=c" still gives the value "b=c". Blank values such as "b=" still give "". Because this is a pure rename, existing tests should pass unchanged. If tests are added, they could pin down repeated keys, a pair without "=", and an empty value.